The date-picker listeners that build "year-month-day" strings name their month variable "mouth". The typo makes the formatting code harder to read and search. Every such listener should use a correctly spelled name, and the date strings they produce must stay exactly the same.

In Dialog_Submit_Cart_DateTime, the date-changed callback turns the 0-based monthOfYear into a string after adding 1. It pads the value with a leading "0" when it is below 10, pads the day the same way, and joins them into date before writing date and time to tvTemp. The only problem is the local name "mouth". That reads as a typo and makes anyone looking for month handling look twice. Because the variable is local to the callback, renaming it to month changes no behaviour.

The same misspelling appears in UpBillActivity's two onDateChanged listeners, for tvStart and tvEnd, so I'm renaming it there too to keep the date-formatting code consistent. I'm not merging the duplicated logic into a shared helper, since that goes beyond a rename. A test should confirm the output is unchanged: monthOfYear 0 still gives "01", and monthOfYear 2 with dayOfMonth 5 still gives "-03-05".